The additional-action fragment still sends the old initialization intent and draws its own screen. Its sibling fragments now start with a view-initialized intent and render what their navigation destination renders. This fragment should match, showing only a spinner while its action runs.

Right now AdditionalActionFragment sends AdditionalActionIntent.Initialize, built from the "AdditionalAction" bundle in its arguments, and renders AdditionalActionScreen(). Other fragments in this migration are moving to an OnViewInitialized intent. Their content is also becoming whatever their destination draws. This fragment should follow that convention, so the view model sees the same first intent whether it starts from the fragment or from a destination. The screen really only needs to show progress while the action executes, so the content becomes the shared Spinner from ConfirmationScreens.

The requireNotNull decode of the "AdditionalAction" bundle stays as it is. A fragment created outside Factory still fails fast, which the KDoc already documents. The intent type probably needs the renamed OnViewInitialized case, and any view model handling of Initialize has to move with it. A test should check that a Factory-built fragment dispatches OnViewInitialized carrying the decoded action, and that missing arguments still throw.